The login background task in LoginActivity keeps its outcome in a local called `fail`. On a successful device registration it stores the successful response in that same variable and returns it, so the name reads backwards for anyone tracing the success path. Please rename it so it describes what the method returns in every case. Login behaviour, messages and tracking must stay exactly as they are.

In doInBackground, the local starts as null. Every branch assigns it: a NoopResponse with an exception when the email is already on the device, the authResponse when authentication goes bad, createDeviceResponse after the final progress step, and a NoopResponse with "Login failed. Please try again." both in the else branch and in the catch block. It is then returned. The caller treats a response with no exception as success, so on the happy path `fail` holds a successful result. The name is the whole problem. I'll rename it to `result` everywhere in the method. I'm not restructuring it into early returns, which would be a larger change to a long, nested method for no behavioural gain.

It is a purely local rename with no visibility outside the method, so nothing else needs to change with it. I need to catch every use, including the setException calls on the new NoopResponse objects and the final return. If one is missed, it won't compile, so the compiler confirms the rename is complete. The same kind of naming cleanup is happening in other classes such as TeamMemberAdapter and LogAddActActivity, and it is unrelated to this one. No new test is really needed. Existing checks that the duplicate-email and exception paths still return a response carrying their message, and that success returns createDeviceResponse, should still pass unchanged.